Ad settings such as host rules, debug mode, excluded channels and the Amazon ids sit on classes with one-letter names like `m`, `a0`, `d0` and `g`. That makes the ad code hard to read and review. The holders should get descriptive names, and ad behaviour must stay exactly the same.

The Bigo provider here builds its AdConfig from `m.hostRules` and `m.sdkConfig.isDebug()`. When host rules are empty it sets only the app id and debug flag. Otherwise it also adds the "host_rules" extra. The logic is fine. The trouble is that `m` tells a reader nothing, and the same unclear holder is read from the other Bigo provider, HostPool, AdProviderFactory and the AppLovin classes. I'm renaming the holder to `AdSettings` and pointing every reader at it, rather than wrapping it in accessors. That keeps the change to names only, so the empty-host-rules branch and the extra key stay as they are.

Alongside it, `a0`, `d0`, `g`, `e`, `b0` and `c` in AdsManager become `AdsLog`, `AdHub`, `AdSession`, `AdTicker`, `AdRequestLog` and `AdLoader`, and each needs a sweep for leftover references. A test should check that the built AdConfig carries "host_rules" only when hostRules is non-empty, and that the debug flag still follows the SDK config.